Every place that reports a non-fatal problem carries its own copy of the same steps. It writes a debug log line, adds a Crashlytics log entry, picks Model, Action or Controller, and records the matching exception with the generic text. The copies are already drifting, and each one has to be edited whenever a problem kind is added. Callers should report a problem with one call that takes only the kind and the message, and reporting should behave the same everywhere.

The alarm broadcast receiver hits a missing reminderID and returns before showing the notification. First it fixes the name to Controller and writes a Log.d line under the "asvab" tag. Then it logs the message to Crashlytics and runs an exhaustive when over Analytics.Problem.Name to build a ModelException, ActionException or ControllerException. That exception goes to recordException. The same block is repeated in the boot receiver, MediaKind, GuideFragment, and the private helpers in QuestionFragment and ChallengeResultActivity. The when has no else, so adding a Name breaks the build at every copy. I could fix that with a private helper per class, as two classes already do, but that leaves the duplication in place. So I am putting one log(name, message) on Analytics.Problem and routing every caller through it.

The shared function has to keep the current behaviour. That means the same debug line, the Crashlytics log entry with the real message, and an exception carrying the generic "Non-Fatal error occurred see log for more information" text. After that the exception classes, FirebaseCrashlytics and, where nothing else needs them, the Log imports can go from the callers. This receiver keeps its Log import, because it may still be used elsewhere in the file. A test should check that each Name maps to the right exception type and that the message reaches the Crashlytics log. The remaining affected files still need a look.